The download job scheduling code in DownloadJobService does not build. The expedited-job call on Android S and newer, and the reads of the stored battery and temperature thresholds, use names that do not resolve. The scheduling logic should compile again and behave exactly as it is meant to today.

When the job is built, the code branches on SDK level. From S onward it marks the job expedited, calling setExpeditedJob on the JobInfo.Builder. Before S it falls back to the deprecated setImportantWhileForeground. The platform builder's method is setExpedited, so that call does not resolve. In the screen-off branch, the code reads the battery threshold through GcSPHelper.getBattery() and the temperature through GcSPHelper.getTemperature(). GcSPHelper probably exposes these as Kotlin properties, since `battery` and `temperature` are what resolve. If so, the getter-style calls fail from Kotlin and I should use property access instead. I still need to confirm how GcSPHelper declares them.

I am only fixing names, not logic. The S and newer versus older split stays. The battery extra is still added only when the stored value is greater than zero. The temperature value still goes through TemperatureUtil.getTemperatureLevel. No other source file needs to change. A test should check two things. On S and newer the built JobInfo is expedited. With screen-off scheduling, HN_ABOVE_BATTERY_LEVEL appears only for a positive stored battery value.